On the ranking tab, after paging a period's list to its end, the "load more" row keeps answering "当前已经是最后一页！" even after switching to another period. A freshly chosen period should start on page one and page normally again.

On the ranking tab, tapping "点击加载更多" appends the next 10 rows until the list runs out. After that, the same tap shows the "当前已经是最后一页！" toast. The period buttons, such as "昨日" and "累计", reload the list from its first page. The bug is probably that the page counter, or an "at last page" flag, lives on the activity and is not reset when the period changes. The new period's first 10 rows appear, but the next tap still hits the end-of-list branch. I would reset that state wherever a period switch starts its first-page load, not where the toast fires, so that every fresh load begins clean. I still need to look at how the rank screen tracks this.

The test should pin down the whole path. It pages the default period through 20 and 30 rows, confirms the last-page toast, then goes through "昨日" to "累计". It checks that the first 10 rows of `catalogue.ranked(3)` show, and that one more tap extends the list to 20.